The generated-style view binding classes for several screens, including the payment method screen, the plans screen, the PPE test category screen and the select-center screen, depend on an interface and a view lookup helper with unclear names rather than on the standard AndroidX view binding types. That makes them hard to read and keeps them from being passed where the standard binding contract is expected. These classes should implement the standard view binding interface and resolve their child views with its usual lookup helper. How the views are found, and the failure when one is missing, should stay the same.

Right now ActivityPaymentMethodBinding declares that it implements x.a_2, and its bind method resolves each child through x.b_2.a(rootView, id). Each lookup sets id first, casts the result to the expected widget type except for the header, and leaves the labeled missingId block as soon as a lookup returns null, so the code after the block can report which id was missing. The root itself is not looked up: main is just rootView cast to LinearLayout. The included header is found as a plain View under R.id.header_top and then wrapped with HeaderLayoutBinding.bind.

The problem is the dependency, not the lookup logic. a_2 and b_2 are unclear names that say nothing about the contract. Any code that expects a binding through the standard interface cannot accept these classes as they stand. The AndroidX viewbinding library already provides that interface and a lookup helper, ViewBindings.findChildViewById, which binding classes normally call. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and make every b_2.a call use findChildViewById with the same rootView and id arguments.

I could call rootView.findViewById directly, since that is what the code itself seems to suggest. Or I could keep the local helpers and just give them clearer names. Both keep a private copy of something the library already maintains. Using findChildViewById keeps the file in the shape the rest of the binding code expects. Before swapping it in, I want to confirm that b_2.a really does a plain descendant search by id and returns null when nothing matches. If it does anything more, such as a different search scope or a different failure mode, the swap would change behaviour, so that needs a look.

The rest of the file stays as it is. Every cast, every null check, the order of lookups and the header_top handling through HeaderLayoutBinding.bind are kept. The same goes for the main cast and the error path after the labeled block. The included header needs care because it is looked up as a View, not cast to a concrete type, and that has to stay so that the header's own binding decides its root type. I also need to check that the class's getRoot and other members match what the ViewBinding interface requires. They probably do, since a_2 played the same role, but I should confirm it.

The same edit goes into PlansLayoutBinding, PpeTestCategoryLayoutBinding and ScreenSelectCenterBinding, and into the other binding classes that use a_2 and b_2. PlansLayoutBinding's btn_Start_Chat id and ScreenSelectCenterBinding's headerLayout include stay as they are. The build must depend on the viewbinding artifact, and I still need to check that it does. Once nothing references x.a_2 or x.b_2 any more, they may be removable, but I'll search for other callers first.

A test should inflate the payment method layout and call bind. It should check that every field, including headerTop's nested binding, comes back non-null and that the object is usable as a ViewBinding. A second case should bind a layout that lacks one required id, for example rvEmiList. It should confirm that bind still fails through the existing missing-id path, the same way as before, so the switch of lookup helper has not changed error reporting.